Three game-screen bugs need fixing. A tap while the computer checks whether it has lost can slip through before taps are refused. Pressing Back while the computer is thinking saves the board mid-search instead of the last real position. Winning the last puzzle advances the saved puzzle number past the last puzzle that loads, when it should go back to the first one.

In playAiTurn, aiState only becomes 2 after checkGameOver(-1), so onTouchEvent still accepts taps while that check runs, including while the win sound starts. I will set aiState to 2 first. If the game is over I put it back to 1 before returning false, so the game-over banner can still be tapped away. A test should tap during the check and see it refused, then tap the banner and see menuState return to 0. The Back key handler saves game.toSaveString(), but during the search game holds the engine's working position. When aiState is 2 I will save the last entry of history instead. That entry is probably the position after the player's move, and the test should confirm that by comparing Config.lastJM with the settled board.

In the puzzle win branch, Config.CanJu = ++round keeps counting up. Once round - 3 reaches levels.count, startGame has no puzzle to load. I will reset round and CanJu to 4 there. Doing it at the save point, rather than clamping inside startGame, keeps the stored value valid. The cursor fix in DBHelper goes in alongside this.